The settings route content casts the cached onEvent callback to FunctionReferenceImpl before using it as a Function1. That breaks whenever the remembered value is some other Function1, such as a lambda or a different reference type, and it ties the code to an internal Kotlin runtime class. The callback should be used as a plain Function1 in both composition branches, with no dependency on that internal type.

In both places where SettingsRouteContent builds its event handler, it pulls onEvent from the composer's remembered slot. When the slot is empty it creates a new function reference, stores it with composer.e0, then casts the result to FunctionReferenceImpl, closes the group with composer.r(false), and casts again to Function1 to get onEventHandler. The middle cast buys nothing. The only thing the code needs is something it can invoke, and the FunctionReferenceImpl cast throws a ClassCastException if the remembered value was written as any other Function1. It also keeps an import of an internal kotlin.jvm.internal class that is used nowhere else.

I'll drop the intermediate variable and cast onEvent directly to Function1 in both branches, then remove the unused import. I'm not switching to a typed field or a different wrapper, because the remembered object is still produced the same way and a direct cast is the smallest fix that covers every Function1. The U/r(false) pairing the comments warn about has to stay intact, so the close still comes after the lookup and before the next U. A test should render the screen with a non-reference Function1 in the slot and check that events still reach the handler without a cast failure.